The metal reduction machine starts with an empty list of metals it can copy, so it does nothing with the mod's own ingots. It should come ready with entries for copper, silver and mana ingots, each with its own metal cost, so the machine works from the start.

Today TileEntityMetalReduction only builds its item array in the constructor. Nothing in this class fills ManaMetalAPI.MetalReductionList, so unless another mod registers entries, the machine has nothing to match. The API list is the shared registry, and the clean way to seed it is a static init on the tile entity that adds Icommodity entries. That matches the pattern I am also using for the mana craft table, which gets its own static init for ManaCraftTableRecipes. The costs are copper 10, silver 20 and mana 40, rising with the value of the ingot. I do not put these entries in the constructor, because every placed tile would add duplicates.

Something has to call init exactly once during mod startup. It must run after ManaMetalMod's ingot fields exist, or the entries will hold null items. I still need to check where the startup hook goes. A test should check that after init the list has those three entries with those costs, and that the list does not grow when tile entities are created.